The shared JSON helper class for reading fields is named JsonFieldReader. It is used across many Gson type adapters, but the name should be JsonFields. All adapters should refer to the helper by that name so the codebase stays consistent and keeps compiling after the rename.

Each Gson adapter, including KeyValueAdapter, imports torrent.safe.watch.util.JsonFieldReader. The adapters call its static helpers to pull typed fields out of a JsonObject. KeyValueAdapter's readKeyValue uses readString for the value and key. The other adapters also use readBoolean, readLong, readInt with a default, and readOptionalString. The helper is being renamed to JsonFields, so every call site has to follow. I'll do a pure rename rather than keep a deprecated JsonFieldReader alias that delegates to the new class. An alias would leave two names for the same thing, and every user is inside the project anyway.

In KeyValueAdapter only the import and the two readString calls change. The field keys, which come from DownloadStateUpdater.decode and ItemSelectionPresenter.unscramble, stay as they are. The same mechanical swap applies to SingleFieldTypeAdapter, FlaggedValueTypeAdapter, EntryTypeAdapter, ExtendedItemAdapter and NamedValueAdapter. Probably other callers also need it, so I'll search for leftover references. A test should confirm that deserializing a KeyValue still fills in the key and the value just as before.